The view binding classes are hard to read and review. Each method pulls a shared boolean array into a local with the cryptic name `zs`, then marks numbered slots in it, so the reader has to work out what `zs` means every time. The parameters of the static `$jacocoInit` method also have names that suggest meanings they do not have, even though its doc comment says the arguments are ignored. I want clear, consistent names across every binding class, with no change at all in behaviour, slot numbers or the public API.

Every method in this binding class except `$jacocoInit` starts by fetching `ViewInstantEditorFieldBindingProbes.get()`, casting it to `boolean[]`, and storing it in a local named `zs`. Each meaningful step then sets one index to true. The constructor sets slot 0 after all three fields are assigned. `getRootView` sets 1, and `getRoot` sets 12. The one-argument `inflate` sets 2. The three-argument `inflate` sets 4 and 5 around `parent.addView` or 3 otherwise, then 6. `bind` sets 7 through 11 along its lookup and failure path. The array is a record of which points were reached. The name `zs` gives no hint of that, and the meaning of the name is unclear.

The fix is only a rename. `probes` matches the holder it comes from, `...Probes.get()`, and it says what the array is. I also want the `$jacocoInit` parameters renamed. Right now they are `thisRef`, `$className` and `caller`, and they imply a receiver, a class name and a calling class. The Javadoc says the arguments are ignored, and the method just returns `Offline.getProbes(...)` with a fixed id, class path and slot count, 13 here. The names `lookup`, `name` and `type` fit the `Object`, `String` and `Class<?>` types without promising anything the body relies on. Parameter names are not part of the Java call signature, so any callers still compile unchanged.

I considered doing more, such as folding the lookup into a field or naming the indices with constants. I decided against it. The slot numbers are tied to the count passed to `Offline.getProbes`, and other code probably depends on each index keeping its meaning. Keeping the change purely lexical means the bytecode stays the same apart from local variable and parameter names, which keeps the review small and safe to merge.

I need to check for name clashes. In `bind`, `missingId` is already used twice, once as a block label and once as a `String` local. `probes` must not shadow or collide with anything, and as far as I can tell no method in this class already declares a `probes`. Comments that describe slot behaviour stay accurate, for example that slot 0 marks constructor completion and that `id` can only be `edit_field_text` here. So does the note that a root of the wrong type throws `ClassCastException` instead of the missing-view error.

The same rename has to go through the sibling binding classes: the navdrawer header binding, the permissions item binding and the note editor toolbar binding. It probably applies to several more, each with its own `...Probes` holder and its own slot count. I will do every one consistently and then search for any leftover `zs` or `thisRef` so the set does not end up mixed.

No behaviour changes, so tests should confirm that nothing moved. Calling `inflate(inflater)` should mark slots 3, 6 and 2, plus the constructor and `bind` slots. Attaching to a parent should mark 4 and 5 instead of 3. `bind` on a root that lacks `edit_field_text` should throw `NullPointerException` whose message starts with "Missing required view with ID: ", after marking 7, 10 and 11. `getRoot` should return the same `TextInputLayout` as `getRootView` and mark 12 and 1.